TaskDetailActivity compares server result states, EventBus event codes and video duration limits against bare numbers: state 0, event codes 14 and 16, and durations of 5000 and 21000 ms. The same numbers also appear in HomeActivity, PickActivity and VideoSelectActivity, so a sender and its receiver, for example the upload event posted here and handled in HomeActivity, only agree by coincidence. The activity should express these values through the project's shared configuration so every screen uses one definition. Behaviour must stay exactly as it is today, including the toast texts and the inclusive duration bounds.

Today the task-detail page checks result.getState() == 0 before filling or clearing videoList. It posts new TaggedValue(14, "") before starting the play intent. In onActivityResult it rejects a videoTime below 5000 or above 21000, resetting BaseApplication.getInstance().initialized each time. On success it posts new TaggedValue(16, upTaskBean). HomeActivity has its own literal 16 in its subscriber and its own 5000/21000 bounds. Nothing at compile time ties the two ends together, so renumbering the upload event in one place would silently break the upload.

I'm moving these to named constants on the shared Config class in the base package: SUCCESS_CODE, NEW_PLAY, UpLOAD_MP4, MIN_LONGTH and MAX_LONGTH. I reuse Config rather than adding private constants in this activity because the whole point is for the posting side and the subscribing side to read one definition. HomeActivity, PickActivity and VideoSelectActivity get the same treatment, with PickActivity also using COMMENT_ADD and ATTENTION_CHANGE. The names UpLOAD_MP4 and LONGTH are spelled oddly, but I keep them as they are so every screen refers to the same identifiers. I still need to confirm that Config holds exactly 0, 14, 16, 5000 and 21000. Any other value would change behaviour, and it would do so silently.

The comparisons themselves stay as they are: strict less-than and greater-than, so 5000 and 21000 are both still accepted. The toast texts still say 5s and 20s even though the upper bound is 21000 ms, and I'm leaving them untouched. A test should fix the boundaries: 4999 is rejected as too short, 5000 and 21000 are accepted, and 21001 is rejected as too long, with initialized reset on both rejections. It should also check that the event posted after a valid recording is the one HomeActivity's subscriber handles as an upload, and that a non-zero state leaves the list and paging unchanged.